RetrofitPassportConfig does not build against the libraries the rest of the networking code uses. Its imports, its constructor parameter types, its Gson setup call and its retry hook signature all use unclear names instead of the real Gson, RxJava 2, OkHttp and Retrofit types. Because of this it no longer matches its base config. It should declare its scheduler and call parameters with the real types and configure Gson with a readable call. Nothing about how passport requests behave should change: the service ID lookup, retry defaults, Response adapters and 401 handling all stay as they are.

Right now the class imports GsonBuilder from g.n.e, Observable and y from i.c, OkHttpClient from q and c_2 from u. All four constructors take a y as the burst scheduler, and the last one hands it to super(burstScheduler, maxRetryCount). The buildObservableBeforeRetry override takes a c_2<Object> as the call. The Gson builder gets the ResponseDeserializer and ResponseSerializer adapters and then a bare d() before create(). None of those names mean anything on their own. BaseRetrofitConfig takes an io.reactivex.Scheduler in its constructor and declares buildObservableBeforeRetry(Observable<?>, retrofit2.Call<Object>, Annotation[]). With the current types, the super call and the @Override cannot line up with it.

The fix is to move the file onto the real types: com.google.gson.GsonBuilder, io.reactivex.Observable and Scheduler, okhttp3.OkHttpClient and retrofit2.Call. I also need to replace d() with a named GsonBuilder method. Given where it sits, it is probably enableComplexMapKeySerialization. I want to confirm that against how PassportManager's builder and the Response maps are used before settling on it, because choosing the wrong method would quietly change the JSON output. I could try adapting the base class or adding bridging overloads instead. But the sibling files, NetworkService, ZTServiceApiPlugin and the router, are moving to the same io.reactivex and retrofit2 names. The project clearly wants one vocabulary, so I'll just use the real types here too.

Behaviour has to stay exactly the same. The no-supplier constructors still build a lambda that reads PassportManager.getInstance().getUserServiceID() each time it is called, not once at construction. The two-argument supplier constructor still defaults maxRetryCount to 0. The override still calls super.buildObservableBeforeRetry first and then sets up the token refresh and the 401 handler. The method bodies don't change, only the types and the one Gson call. I also still need to check any subclasses or callers that pass a scheduler or call this hook, to be sure they already use the real types.

For tests, the main check is that the class compiles against BaseRetrofitConfig with @Override in place. A unit test should build the Gson and round-trip a Response that carries a map with non-string keys, to pin down the complex-key serialization. It should also cover that the service ID supplier is read when called, not at construction, and that the default retry count stays 0.